The number list in SelectNumberFragment has broken dividers. When the list has more entries than fit on screen, divider drawing can crash partway through a pass. Each time the numbers load again, another divider decoration is stacked on, so lines draw more than once. Dividers should draw cleanly between rows, and there should never be one under the last entry.

The divider's draw loop runs i from 0 up to the adapter's getItemCount() and reads each row with parent.getChildAt(i). It skips the last row by comparing i with count - 1. RecyclerView only attaches the visible rows, so once the adapter holds more items than are on screen, getChildAt returns null past the child count. The next child.getLayoutParams() then throws and ends drawing for that pass. Comparing i with count - 1 is also wrong after scrolling, because child index and adapter position no longer match. I will loop over getChildCount() instead. For each attached child I will look up its adapter position with getChildAdapterPosition(child) and skip the row whose position is count - 1. That keeps "no divider after the last item" correct however far the list has scrolled.

The second problem: wherever the numbers get set, a new SimpleDividerItemDecoration is added whenever the list has more than one number. Each reload therefore stacks another decoration. I will only add one when getItemDecorationCount() is 0. Tests should show that a list longer than the screen draws without throwing while scrolled. They should also show that reloading keeps exactly one decoration and that the last adapter item gets no divider.